The lucky-gift float banner plays its gift animation through the MP4 gift view, but the float's gift needs to play as an SVGA animation like the rest of the gift display. Today the banner's binding hands out an MP4 view, so the float cannot show the gift in the intended format. The banner should render the gift animation as SVGA while its avatar, name, content, rate text and tap area keep working.

LuckyGiftFloatBinding currently types its giftView field as GiftMP4View. It takes that type in the constructor and looks it up by R.id.giftView with require in its bind path. The binding mirrors the float's layout, so the view class at R.id.giftView in the layout XML and the type the binding expects have to agree. I'm moving the float to GiftSVGAView. That means the field, the constructor parameter, the local in bind and the import all change to the SVGA view. The other fields stay as they are: avatarImage as HImageView, clickView, contentText, nameText, rateText, and the ConstraintLayout root cast.

I could leave the binding typed as the MP4 view and cast at the call sites. That would hide the mismatch and could fail at runtime. Changing the declared type keeps the error at compile time. The layout file itself probably has to switch its giftView element to the SVGA class, and that still needs checking. Code that drives the float's animation needs a look too, because it likely calls MP4-specific playback methods that GiftSVGAView won't have. The float code also probably pulls views through ViewCache under a different method name, and the tap handler routes the user into the gift's room. I'm wiring those alongside. A test should inflate the float layout, bind it, and confirm giftView resolves as a GiftSVGAView without a cast or missing-view failure.